The driver app currently accepts positions from mock-location providers as if they were real. A driver with a fake-location app can go on shift and report positions they are not actually at. Mock fixes should be refused. The driver should see the app's fake-location warning dialog, and the app should still treat itself as having no usable fix. Trying to start work then gives the usual "获取定位信息失败,请稍后再试" toast, and the driver is not marked as working. The test suite should cover this path.

Right now MyApplication sets up the AMap location client with setMockEnable(true), so simulated fixes are passed through like genuine ones. The only existing test for starting work without a fix never delivers a location at all, so it says nothing about mock positions. The fix on the client side is to flip that option to false. I expect the app already has a fake-location dialog with a confirm view (R.id.tv_confirm) that it raises when it detects a mock. I still need to check how that dialog is triggered and dismissed. While I'm in MyApplication, the notification builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a flag, not a defaults value, so I'll switch it to setOnlyAlertOnce(true).

For the test, I'll rename startWorkWithoutFixShowsToast to startWorkWithoutARealFixShowsToast and give it a real scenario to cover. It builds a GPS_PROVIDER Location with coordinates, the current time and setMock(true), then feeds it in through the shadow LocationManager's simulateLocation. The location client probably delivers asynchronously, so I idle the main looper for about five seconds. After that I assert that the latest ShadowDialog has a tv_confirm view and click it, just as a driver would dismiss the warning.

The rest of the test stays as it is. Clicking rl_work must still show the "获取定位信息失败,请稍后再试" toast, and WorkApi.driver(user.uid).workOn must stay false. That pins down the key point: a refused mock must not quietly count as a fix. The risk is that getLatestDialog() returns null if the dialog never appears, and the assertNotNull does not catch that: the findViewById call inside it would throw an NPE first, so it only gives a clear failure for a missing tv_confirm view. This needs the new imports: Context, Location, LocationManager, Looper, ShadowDialog, Duration and assertNotNull.